The team-up list's filter request sends the wrong kinds of criteria. Today the filter is built around price tier, score sort order and a "free" toggle. The filter users actually choose from covers gender, online status and whether a player is in the same city. The presenter's filter call should take those three criteria and forward them to the god-discount request, so the list the user sees matches the filter they picked. Paging, the page size and attribute filtering should keep working as they do now.

In `TeamUpListPresenter`, `getGodsByFilter` stops and restarts restartable 1014 and calls `getGodDiscountRequest`. That builds `mService.getGodDiscount(gameId, page, 20, goldType, scoreDesc, free, true, getFilterAttrsStr(checkMap, attrsBean))`, subscribed on io and observed on the main scheduler. The three middle arguments are named for price tier, score ordering and a free flag. The filter we want to offer is gender, online status and same-city. So the criteria the caller has no longer match what the presenter asks for.

Because the service call keeps the same argument positions and types (int, int, boolean), I only need to rename and re-thread the parameters through both methods. `goldType` becomes `gender`, `scoreDesc` becomes `online`, and `free` becomes `sameCity`. I leave the restartable id, the fixed page size of 20, the trailing `true`, the attribute string from `getFilterAttrsStr`, and the `onGodsLoaded`/`onGodsError` callbacks unchanged. I'm not adding a new request id or a new service method. The existing signature already carries two ints and a boolean, and a second registration would only duplicate the stop/start handling on 1014.

Some things still need a look. I should confirm that `getGodDiscount`'s declaration in the service maps those positions to the query keys the backend expects for gender, online and same city. If it still names them for gold and score, the wire format would be wrong even though this compiles. Callers of `getGodsByFilter` in `TeamUpListActivity` also have to pass the new values in the new order, and the compiler won't catch a swap between the two ints. A test should check that gender, online and sameCity reach `getGodDiscount` in the right slots, and that page and the size of 20 pass through unchanged.